In the repair-photo preview screen, deleting a picture does not update the pager correctly. The removed page stays on screen, or the wrong page is torn down afterward. After a delete, the preview should show only the remaining photos, in their correct order.

The pager adapter in BaoXiuPicPreview overrides getItemPosition only to return the inherited default. The default treats every built page as unchanged, so after a photo is removed from views and notifyDataSetChanged runs, the ViewPager keeps the pages it already built, including the deleted one. destroyItem also looks the page up by views.get(position). Once the list has shrunk, that index can point at a different view than the one built there, or run past the end of the list. So the wrong view gets removed, or an index error is thrown.

Always returning POSITION_NONE would also drop the deleted page, but it would force every page to be rebuilt. Instead I'll have getItemPosition return the object's current index in views, or POSITION_NONE if it is no longer there. That way surviving pages keep or shift their place and only the deleted one is dropped. destroyItem should remove the object it is given, cast to View, rather than look anything up by position. This probably relies on instantiateItem returning the same view instances that are stored in views, which I should confirm.

A test should delete a photo in the first, middle and last position and check that the pager shows the remaining photos in order with no crash.